Editing a published region without choosing a new picture should leave its banner as it was. The operator opens the region, taps edit, goes through both form pages and saves. Right now that save probably clears or replaces the stored banner, so an untouched picture gets lost.

The edit path goes from the region list to Region_detail, then through region_re1 and region_re1_next, and the second page's button sends the region back to the web API. My guess is that the stored ImageUrlList is rebuilt only from pictures picked during the edit. Saving with none picked would then blank the banner. I still need to read how region_re1 and region_re1_next carry the existing image list forward before I decide where the fallback belongs. Keeping the value already loaded for the region seems better than asking the operator to pick the picture again.

The test should publish a region through the existing helper and record the ImageUrlList held for KPCY_AREALIST. It then taps the region 青岛高新园, waits for 园区环境 so the detail page has loaded, and edits without touching the picture. After saving on both form pages, it waits for the next page to close and asserts that the stored value equals the one recorded at the start.